Two parameter names in the Bigo adapter do not match the conventions used in the rest of the class. The parameter of setBannerInteractionListener is named mAdView. The "m" prefix is normally kept for member fields, so this local reads like a field. The parameter of loadRewardAd is named rewardId, while nearby methods use an ad unit id naming. I want these parameters renamed so they read consistently and are not mistaken for fields. Behaviour must stay exactly the same.

In setBannerInteractionListener, the banner view comes in as mAdView. It is used twice: once to attach the AdInteractionListener, and once inside onAdImpression, where BigoAdUtils.toAdExtras builds the impression extras when biddingStatus is true. Because of the "m" prefix, a reader would expect a field on BigoAdapter. That is misleading, especially inside the anonymous listener, where it is really a captured parameter. loadRewardAd takes rewardId and passes it to LogUtil, notifyNetworkRequest, getAdRequestId and loadAdForUnit. That value is the ad unit id, the same thing the banner code calls adUnitId.

I'll rename mAdView to adView and rewardId to adUnitID, and change every use inside each method body. Nothing else changes. In Java, parameter names are not part of the method signature, so the @Override on loadRewardAd, the callers, and any subclasses are unaffected. I could also switch to adUnitId to match the banner method exactly. For now I'll go with adUnitID, which probably matches the naming in the parent class or the other load methods. That is worth checking before finalizing.

Edge cases: the anonymous class captures adView, so it still has to be effectively final. It is never reassigned, so that holds. I also have to confirm that BigoAdapter has no field named adView or adUnitID that the new names would shadow. Since this is a rename only, no new test is needed beyond the existing build and suites. An impression callback with biddingStatus true should still attach the extras from the same view.